The game activity takes a screen-bright wake lock in onCreate and keeps it until onDestroy. So when the player switches to another app, or the activity otherwise goes to the background, the screen is still forced on. This drains the battery and keeps the screen on for things the game has no business controlling. The lock should be held only while the activity is in the foreground. It should be let go when the activity pauses and taken again when it resumes.

Today onCreate builds a SCREEN_BRIGHT_WAKE_LOCK tagged "XYTEST" and acquires it, and onDestroy releases it if mWakeLock is non-null. onResume only builds and acquires a lock when mWakeLock is null. In a normal lifecycle, pause followed by resume, the lock is never touched, so it stays held the whole time the activity lives. The comment in onCreate describes exactly that.

I'll release the lock in onPause when it is held. In onResume I'll keep the null branch and add a case that re-acquires the existing lock when it is not held. Reusing the same object avoids creating a new lock on every resume. This also matters for the first resume after onCreate, where the lock is already held: acquiring it a second time would bump the reference count, and then a single release in onPause would not actually drop it. The isHeld() check prevents that. For the same reason, onDestroy has to guard with isHeld(). Once onPause has already released the lock, a second release on a reference-counted wake lock would throw. The comments in onCreate and onResume need rewording so they describe the foreground-only behaviour.

The lifecycle test should pin this down. After pause, the lock must not be held. After resume, it must be held again. After pause, stop and destroy, it must not be held, and destroy must not throw. That last step checks the onDestroy guard on the path where onPause already released the lock.